Code that holds observable values uses an unclearly named type, `androidx.lifecycle.s`, and an equally unclear setter `k`. Readers cannot tell that these are a mutable LiveData and its value setter. The code should use the readable library names, with behaviour unchanged.

In MainActivity, `sharedNavController` is declared as `s` and created with `new s()`. When the bottom nav's selected item matches the tab's graph id, it receives the tab's nav controller through `k(...)`. The same type and setter appear in other places: BaseActivity's `internetLiveData`, the connectivity check, StalkerListLoader, HomeScreenFragment and NavBackStackListener. The comment in the connectivity helper even has to explain `k`. These are really `MutableLiveData` and `setValue`, so I am switching the import, the declared type, the constructor and the call to those names.

Everything must move together. NavBackStackListener's constructor takes this controller holder, so its field and parameter types have to match what MainActivity passes in. Callers in other files that still use `s` or `k` need a look. `setValue` only works on the main thread. Here the call happens during activity setup, and the Kotlin callers already switch to `Dispatchers.Main`, so main-thread-only setting is probably fine. A test should check that the selected tab's nav controller is still published to observers.